The activity stack manager's singleton accessor is spelled getInstnce, and every caller copies the typo: BaseActivity, TitleView, MainActivity, PreMainActivity and probably others. The misspelling makes the API awkward to find and easy to get wrong when writing new code. The accessor should be spelled getInstance everywhere. The upgrade manager's download entry point, startDown, should be renamed too so it reads clearly. Behaviour must not change. Only the names are fixed, consistently across the project.

Right now BaseActivity goes through ActivityStackManager.getInstnce() in several places. It pushes itself in onCreate and pops itself in onDestroy. It reads current() to decide where the token-expired dialog is shown and to print the top screen's class name. closeCurrentActivity calls the no-argument pop() before finish(). Nothing is broken in behaviour. The problem is purely the misspelled accessor name, which every caller has had to repeat.

I'm renaming the accessor itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same singleton, and the typo would keep spreading. A straight rename lets the compiler find every caller I miss. In this file the change is mechanical: each getInstnce() becomes getInstance(), and push(this), pop(this), current(), pop() and their order stay exactly as they are. The same goes for TitleView's pop(), and for the popAll() calls in MainActivity and PreMainActivity on back-to-exit, VIP change, sign-in and sign-out. While I'm touching those activities I'll also rename AppUpgradeManager's startDown to startDownload at its call sites. Its own definition still needs a look to rename it there.

Other files probably call getInstnce too, so I'll search the whole project, including any code outside the compiler's reach such as reflection or strings. The manager class has to change in step, or the build breaks. There is no new logic to test. A successful compile is the main check, plus a quick run of back navigation and the token-expired dialog to confirm the stack still behaves the same.